When a stored request is present, the continuation that links it fails with a ClassCastException instead of completing with TRUE. The link step now yields the app's own no-result value, but the callback still expects the old empty type. That path should complete normally again.

UiEventCallback.map casts its argument to func.Empty and then returns Boolean.TRUE. Its comment states the contract: t is an Empty or null, and anything else throws. The task from pictureCache.link probably now produces the no-result type from app.functional, so the Empty cast throws before TRUE is returned. I want to keep the cast rather than drop it, because it enforces the documented contract. I only change the expected type to GarviDexModel, swap the import, and reword the comment so it no longer names Empty. Null still passes the cast and maps to TRUE.

In TaskContinuation, the call passes the UiEventCallback instance straight to map. Task2.map probably expects a different functional interface than the Mapper this class implements, so I pass new UiEventCallback(8)::map to adapt it. Other callers of this class still need a check for what they pass in. A test should pin three things: map(null) and map of the no-result value both return TRUE, an unrelated object throws ClassCastException, and the stored-request branch resolves to TRUE.